The event emitter that pushes native events to React Native JavaScript still finds its hosts through the shell's own host registry, and it converts payloads with a local JSON helper. Hosts are now created and held by the shared React Native host factory, so events may not reach the hosts that actually exist. The bridge modules also use several separate JSON converter copies. Events should go to the hosts the shared factory knows about, either all of them or one chosen by bid. Payload conversion across the emitter and bridges should use the shared readable JSON converter.

Today `sendEvent` builds its target set from `HostRegistry`. With a bid it calls `findHost(bid)`, and with no bid it calls `allHosts()`. For each wrapper it asks `wrapper.reactContext()` for a context, and it emits only when that is non-null. `emitEvent` normalizes the data first: JSON objects go through `JsonConverter.toWritableMap`, and JSON arrays through `JsonConverter.toNativeArray`. When a mask is registered, `maskEventPayload` serializes the map with `JsonConverter.toJsonObject`. It requires the UTF-8 size to be at most `1 shl 20` bytes, and it rebuilds the masked map with `toWritableMap`.

The React Native hosts are probably owned by `ModuleNativeHostFactory` now. If so, a shell-side registry is a second source of truth that can drift from it. I'll read hosts straight from `ModuleNativeHostFactory.getHosts()`. For a bid I index that map and wrap any hit in a one-entry map. A missing bid still gives `emptyMap()`, so the event is dropped and never falls back to all hosts. That behaviour has to stay. With no bid, the whole map is the target.

The context lookup is the subtle part. The factory's entries expose a `host`, not a ready-made context. I'll go through `host?.takeIf { it.hasInstance() }?.reactInstanceManager?.currentReactContext`. The `hasInstance()` guard matters because reading `reactInstanceManager` probably creates the manager lazily. An event push should never spin up a React instance for a host that hasn't started. A host with no instance, or with no current context yet, then ends in the existing null branch and is skipped. The per-host try/catch still isolates failures, though it catches only `Exception`.

For conversion I'm switching to `ReadableJsonConverter` rather than keeping a local helper. The bridge modules carry JSON converter copies under different packages, and a single converter keeps their output consistent. The method names differ: `toJsonObject` becomes `toJSONObject`, and `toNativeArray` becomes `toWritableArray`. I need to check that the new serializer gives equivalent JSON. `originalPayloadJson` feeds both the size limit and `mask.recordMaskedEvent`, so nulls, nested arrays and integer versus double numbers could shift bytes or change what gets recorded. If `toWritableMap(encoded)` throws, the existing catch still emits the original payload.

Other call sites move with this. The customer-service, share, login and payment bridges switch to `ReadableJsonConverter`, and their log masking moves from `ContentMasker.mask` to `LogSanitizer.sanitize`. `VssSubscribeCallback` drops `MapConverter` for `Arguments.makeNativeMap`. I still need to confirm that the vehicle state values are types `makeNativeMap` accepts. The header and KDoc comments in the emitter should name the factory instead of `HostRegistry`. Other files outside these probably also reference the old registry or converters and need a sweep.

A test should pin down several things. An unknown bid emits nothing, and a null bid reaches every host in `getHosts()`. A host whose `hasInstance()` is false is skipped without its manager being touched. A `JSONArray` payload arrives as an array and a `JSONObject` as a map. With a mask registered, the masked map is emitted and the hooks run once per target context. A payload over `1 shl 20` bytes, or one whose masked rebuild fails, falls back to the original payload.